Once logging has happened before the module name is set up, the log and error files never pick up the module name. Messages and stack traces also sit in buffers instead of reaching disk. Every line written through log, err and debug should appear at once in the module's dated .log and .err files, even if something was logged before initLogParam ran.

Right now initLogParam reads the day of month and calls checkFile(weekday,true) to open the files. The file name is built from the log folder, logFileName and the yyyyMMdd date, and the module part is empty until initLogParam has run. If any log call comes first, checkFile opens the files without the module name and records the day. When initLogParam then calls checkFile for the same day, it probably sees no day change and keeps those nameless files. Resetting currentDay to -1 just before that call forces a reopen under the module name. The true argument appends, so nothing already in the module's files is lost. On the same path, a first log call could open files before the log folder exists, so checkFile itself needs to run mkdirs on logFilePath before creating the FileWriter.

The other gap is buffering. logFile and errFile are BufferedWriters, and debug writes through printWriter, which wraps errFile. Nothing flushes any of them after a write, so lines only show up on close or when the buffer fills. I want a flush after each write in the log, err and debug paths, and after the banner in initLogParam. Flushing printWriter pushes its text on through errFile. The cost of flushing every message is fine for a log like this.

A test should do the following:
- call log, then initLogParam with a module name, then log, err and debug;
- read the module's dated .log and .err files straight away;
- expect the log message, the err message with its caller's class name, and the debugged exception with its stack frame.